Ad rows in the article list sometimes show text left over from another ad. If a recycled row is bound to an ad with no body text, title or description, the old text stays on screen. A rebind with the same ADG view can also leave that view out of its container. Each ad row should show only its own ad's content.

The bind code for the Facebook-style ad sets bodyText only when w.adBodyText is non-null. The adgene ad sets titleText and subtitleText only when ad.title and ad.desc are non-null. Because RecyclerView reuses ViewHolders, a missing field leaves the previous ad's string in place. The simplest fix is an else branch that clears each field to an empty string, which keeps the current structure. I could clear everything at the top of bind, but that touches more lines and spreads the reset away from the field it belongs to. The sibling adapter gets a similar treatment: bodyText is cleared in an else branch, and titleText is cleared to an empty string before its if.

The ADG early return checks only adGeneView == adg. If the view was detached or moved to another parent, because it is shared or the holder was recycled, the return skips re-adding it and the row stays empty. So the early return should also require that adg.parent is the containerLayout, using identity comparison. Otherwise the existing path removes the view from its old parent and re-adds it. A test should bind an ad with body text, rebind the same holder to one without and expect empty text, and rebind the same adg after detaching it and expect it back in the container.